Updating the scope or state of an existing server message breaks when the message's child elements are not in the shape the code expects. If the scope (or state) element has exactly one child, the code assumes it is the ID. If that child is actually the value or expiry, it gets overwritten with the ID. With two or more children, a missing ID or value element is never created. Updating an existing message should always leave it with a correct ID, a value or expiry only when one is given, and no stale elements, whatever children it started with.

In setScope and setState the switch on child count has three branches. With 0 children it builds both elements. In case 1 it calls list.item(0).getFirstChild().setNodeValue(id), blindly treating the single child as ScopeID or StateID, and then appends a fresh ScopeValue or Expires when one is wanted. If that lone child is actually ScopeValue or Expires, its text becomes the ID and a duplicate value element is appended. If the ID element has no text child, getFirstChild() returns null and the call fails. Case 1 also never removes an existing value element when value is null or expires is not positive. The default branch matches children by name and removes stale ones after the loop, but it never adds the ID or value element when it is absent.

Rather than adding more special cases to the positional logic, I want to match by name in every non-empty case. I'll use a lookup that finds a named child of the scope or state node and optionally creates it, plus a helper that sets its text. These probably sit beside these methods; I need to confirm they exist and behave that way. In case 1 I always ensure the ID element. I fetch the value element, creating it only when a value is wanted, and remove it otherwise. In the default branch I ensure the ID after the loop, and the value element when one is given. The existing deferred removal of oldNode stays, because the NodeList is live.

The text helper has to replace existing text, not append to it, since the default branch may set the ID on an element the loop already handled. That needs checking. Tests should cover a lone value or expiry child, an ID with no text, clearing the value in case 1, and two children with the ID missing.